The splash screen can get stuck or crash instead of moving on to the next screen. If a database read is cancelled, nothing happens and the splash never leaves. If the location-permission dialog appears, the resume after answering it seems to run the startup work a second time, which can throw the step counting off. A saved favorite location that has since been removed from the server makes the app crash on launch. Startup should always end on a screen: the location selector when the saved favorite no longer exists, and otherwise the normal destination.

The splash tracks its asynchronous steps with a counter. Each completed step increments `asyncsCompleted`, and when it equals `totalAsyncTasks`, `startActivityAfterLogin()` runs. Several paths never reach that comparison. Every `onCancelled` body is empty, so a cancelled read is never counted and the splash waits forever. The existing-user branch increments the counter without comparing it, so if it happens to be the last step, nothing fires. The favorite-location read calls `setID` on the result of `getValue`, which is null when the location has been deleted, so that path throws.

`onResume` calls `runUserLoginLogic()` on every resume. On a device, the permission dialog pauses the activity and resumes it when answered, so the logic runs twice. Steps get counted twice, which can push the counter past the total so it never matches, or fire the transition at the wrong time. The method sets `mIntent`, so I can use `mIntent == null` as a "first run" guard instead of adding a separate flag. I will still check that nothing else clears `mIntent` between resumes.

For the counting, I prefer making each cancelled callback count and compare, the same way the success paths do. The alternative, a timeout that forces the transition, would hide real timing bugs. The existing-user increment has no comparison of its own because `mIntent` may not be ready at that point. So at the end of `runUserLoginLogic()`, once the intent is set, I add one final check. That check also covers the case where there is no splash delay and nothing needs fetching, so every step is already counted synchronously. A deleted favorite should behave like having no favorite: point `mIntent` at `LocationSelector`, count the step, compare, and return before touching the null object.

Edge cases: the final check and a callback could both see the counter equal to the total only if a callback ran synchronously before the end of the method. That needs a look, because `startActivityAfterLogin()` could then run twice. Tests should drive the splash the way a device does, pausing before the permission answer and resuming after it, and still expect exactly one next screen. A test should also save a favorite whose ID is missing on the server, sign in anonymously, and assert that the splash opens `LocationSelector`.